The account data source still hands back the old Single type from deleteAccount, resetPassword and signIn, while the rest of the data layer now works with we.n_2 for single results. These methods should return we.n_2 so they fit the AccountService contract and compose with other repositories' results.

Today each of the three methods builds a callback object, a CallbackDispatcher for deleteAccount and a DispatchingCallback carrying the email or the SignInRequest for the others, wraps it in a SingleCreate, and declares the result as Single<Data<…>>. Neighbouring code, such as SignupFormStore, AuthRepository and DriverAccountRepository, is moving its single-valued returns to we.n_2 and its streams to we.i_2. AccountService is probably declared the same way, so these overrides have to follow or the class stops matching its interface.

I only want to change the declared return types and leave the bodies alone. The callbacks, what they capture and how the result is built stay the same. I still need to check that SingleCreate is a subtype of we.n_2. If it is not, the construction has to change too. I also need to check the AccountService declarations and any callers that store these results in Single-typed variables, since they must move to we.n_2 as well. A test should check that each method still returns a working we.n_2 that emits the Data its callback produces. It should also check that signIn and resetPassword still pass their argument through.